The fragment factories in the video module, and their siblings for logout, profile, studio and account screens, still type their view-model provider as javax.a.a_2 and their factory contract as a.a.e_2. These names are unclear and are not the standard injection types. They should use javax.inject.Provider and Dagger's Factory so they work with the rest of the injection setup and read plainly.

Today VideoCategoryFragmentFactory imports a.a.e_2 and declares `implements e_2`. It holds a javax.a.a_2 of ViewModelFactory<VideoCategoryContract.ViewModel>, which its constructor and static create() both take. Its class comment says no ViewModelFactory is cached, so a fresh one is pulled each time. The problem is only in the types. Callers and the generated graph probably deal in javax.inject.Provider and dagger.internal.Factory, so these odd names either block wiring or need adapters. I plan to swap the import to dagger.internal.Factory and retype the field, constructor parameter and create() parameter to javax.inject.Provider. I am not adding a wrapper, because that would keep the unclear names alive. The same edit goes into UpsellFragmentFactory and the sibling factories, which use fully qualified names.

The implements clause here still names e_2. Once the import changes, I need to check that it still resolves. The method that returns the built object is d(), while the Provider interface defines get(), so I also need to check whether d() still overrides anything and what calls it. A test should build the factory through create() with a Provider and check that each call gets a new ViewModelFactory and a new fragment.